Changing only the letter case of a contact's first name, last name or display name (for example "john smith" to "John Smith") is not noticed as a change, so the correction is never saved or synced. A case-only edit should count as a real change.

In NameEntry.updateValue, the incoming value for the columns data2, data3 and data1 is compared against firstName, lastName and displayName with equalsIgnoreCase. When the strings differ only in case, the comparison says they are equal, so the field keeps its old value and isMarkedAsChanged stays false. Capitalisation fixes get silently dropped. The column-name matching also uses equalsIgnoreCase, but that is a separate concern and should stay case-insensitive.

The fix is to compare the values with plain equals, which is case-sensitive. Normalising case before storing would lose exactly the information the user is trying to correct, so it is not an option. A null stored field still compares as unequal, and a null incoming value would throw just as it did before. That null case is left as it is here. A test should update firstName from "john" to "John" and check that the new value is stored and the entry is marked changed. It should also check that an identical value leaves the entry unmarked.